Bottom-sheet dialogs read their window width from a dialog-package dimensions holder. Three spellings are in use: DialogDimens.width, DialogDimens.ScreenSize.width and DialogDimens.screenWidth. The screen width should come from one app-wide constants holder, so every sheet sizes itself from the same source.

SpecialOfferExplanationDialog anchors itself to the bottom, sets its window width to DialogDimens.width, and fixes the height at 380dp through DensityUtils. Sibling dialogs read the same value through DialogDimens.ScreenSize.width or DialogDimens.screenWidth. Screen width is not specific to dialogs, and helpers such as VipPrizeDrawPopupHelper need it too. So I am moving every caller to app.constants.ScreenMetrics. Here that means swapping the import and the single width assignment. I keep each caller's field name (width or screenWidth), because I am changing where the value comes from, not how dialogs are sized. ScreenMetrics therefore has to expose both width and screenWidth, and they should probably hold the same value.

The height, the gravity and the click listener on textName stay as they are. The other dialogs that switch over have their imports switched as well, and it is worth checking whether anything else still uses DialogDimens before it is retired. A test should confirm that the sheet's window width equals ScreenMetrics.width and that the height is still 380dp.